The account-switching screen has an "add account" row, but no test confirms that it is visible or that tapping it leads to login. A regression here would leave users unable to add a second account. Add a test that shows tapping the row opens the login screen.

The switch-account tests currently check which accounts are cached and which switch entries appear, such as the absence of "切换小蓝". None of them exercise the add-account path. I want a test that opens SwitchAccountActivity from SocialDriver.home() and then lets SignedIn.frames() run. It then finds R.id.llAddAccount, asserts the row is non-null and VISIBLE, taps it, and asserts that the next started intent targets a class whose name ends in LoginActivity. The check uses a suffix match on the component class name, so it does not fix one exact package.

One edge case is that opening the home screen and the accounts screen may already have queued started intents. If I read AppDriver.nextStarted() right after the tap without clearing that queue, I could get a stale intent. So I drain nextStarted() until it returns null before tapping. The visibility assertion's failure message includes the screen's texts, which helps diagnosis if the row is missing. No production code changes are needed. This only pins down current behavior.